The "Me" tab fragment no longer builds against the updated status bar helper, adapter library, image loader, analytics tracker and base fragment, whose methods have new names. It also has two runtime faults. Tapping a watch-history entry with no saved play time crashes the app. And the remembered "latest version seen" value is saved under the same cache key as the version name, so the new-version red dot cannot be tracked properly. The tab should build, open history entries without a saved time from the start, and remember which version the user has already seen.

Right now `initView` calls `StatusBarUtil.q` and `StatusBarUtil.j`, whose meaning is unclear from the names. `initData` wires every clickable view to a `clickListener` field and uses `BaseQuickAdapter.OnItemClickListener` for the history list. Lazy loading hangs off `delayLoadData`, page views go through `AnalyticsTracker.instance.trackPage`, and images load through `ImageLoader2.load`, `loadImage`, `loadModel` and `loadImageWithListener`. The companion screens, `RechargeVipActivity` and `SetActivity`, are moving to the readable `StatusBarUtil` names, to the adapter listener in `com.chad.library.adapter.base.listener` and to `loadObjectWithDefault`. So this fragment has to follow or it stops compiling. Its transparent status bar call maps to `setTransparentForImageView` and its light mode call to `setLightMode`, which is the same pairing `SetActivity` uses.

The mapping for each helper call is mostly one-to-one. The plain string avatar load becomes `loadString`. The medal images, which pass an error drawable, become `loadStringWithError`. The avatar loads that take an `Object` model plus a default become `loadObjectWithDefault`. The banner loads with a Glide listener and error image become `loadStringWithListenerAndError`. `delayLoadData` becomes an override of `onLazyInitView`, keeping the `super` call first. The hidden-changed handler reports the page through `trackAppViewScreen` with the same "我的" label. For the click wiring, the base class or adapter does not offer a ready-made single listener to reuse. So I pass `this` to every `setOnClickListener` and to the recharge button and order tip. That means the fragment itself has to act as the `View.OnClickListener`, and I need to check that its `onClick` covers every view that used to go through `clickListener`.

There are two real bugs. The first is in the history item click, where `Long.parseLong(historyEntity.getVtime())` is called without a check. The existing comment says that vtime must be numeric or parseLong throws. An entry saved before any progress was recorded probably has an empty or null vtime, and tapping it then crashes. The history screen reportedly treats a missing vtime as zero. So I apply the same rule here with `TextUtils.isEmpty`: an empty value gives progress 0, and anything else is still multiplied by 1000 to turn seconds into milliseconds. A non-empty vtime that isn't numeric would still throw. I'm leaving that alone, because the rest of the code assumes vtime holds seconds.

The second bug is in the version bookkeeping. It writes `putInt("AboutMeFragment", serialNumber)` and then `putString("AboutMeFragment", versionNumber)` to the same key, and `versionCallback` reads both `getString` and `getInt` from it. If `CacheStore` is backed by typed preferences, the string overwrites the int. The int read then either returns a default or probably throws a type error, so `numberSneaker` never holds the serial that was seen. I give the int its own key, "AboutMeFragment_code", on both the write path and the read path, and leave the string under the old key.

For existing installs the new int key will be empty at first. `numberSneaker` will therefore fall back to whatever default `CacheStore.getInt` returns, which I still need to check. That could make the red dot show once more for a version the user already dismissed. The dot is only stored after the user looks at it, so that seems acceptable. The write still happens only when `versionNumber` is non-empty, and `hasNewVersion` still compares the server's `serial_number` with the app's version code, both unchanged.

Tests should cover three things. First, a history entry with an empty vtime puts progress 0 in the bundle, and "90" gives 90000. Second, after the version-tips click, reading "AboutMeFragment_code" returns the serial and "AboutMeFragment" returns the version name. Third, a later `versionCallback` with the same serial does not show the red dot.